Two helpers in this utility object give wrong results. `divideDown` sometimes truncates too low. Binary floating-point leftovers in values like 0.3 or 2.01 can drop the last kept digit, so the result misses the decimal answer a caller expects. On API 30 and above, the inset helper leaves out the status bar. It then disagrees with the pre-API-30 path, which reports the status bar height. Both should give consistent, expected values.

`divideDown` builds its operands with `BigDecimal(x)` on the Double. That captures the exact binary value, so 0.3 enters as 0.29999999999999998889…. The division uses `RoundingMode.DOWN`, so a quotient that should land exactly on a boundary can fall just below it and lose a unit in the last place. Going through `x.toString()` and `y.toString()` instead gives BigDecimal the shortest decimal form, which is what callers think they passed. `BigDecimal.valueOf` would do the same. I'm using the string form explicitly and updating the comment so it says the operands enter through their decimal string forms. The zero-divisor guard stays as it is. Before coding I'll confirm that NaN and infinite inputs, whose strings BigDecimal rejects, can't reach this helper. A test should cover a case like 0.3 divided by 0.1 at sc 1, where the exact-binary path probably truncates low, plus the documented 10 / 3 at sc 2 giving 3.33.

For the inset function on API 30 and above, the `getInsetsIgnoringVisibility` mask combines only navigation bars and display cutout. The fallback below API 30 returns the status bar height. Adding `WindowInsets.Type.statusBars()` to the mask brings the two paths closer together. The comment needs the same update. The portrait/landscape branching after the mask stays as it is. I still need to check which inset sides it reads, and whether callers now get a bigger value than before.